Payment screens call the kit's toolbar and main button with a mix of parameter names: icon, navIcon, leftIcon, leadingIcon, enabled, isValid, and others. The kit components now use one consistent naming, so PaymentSuccessView and its sibling screens need to follow it to compile and stay uniform.

PaymentSuccessView passes its close cross to KitToolbar as `icon`. That is a KitToolbarIcon with the ic_sf_cross_circle_m vector, a tertiary tint and an onClick. The receipt KitMainButton gets its enablement through `enabled = buttonState`. The kit has settled on `startIcon` and `endIcon` for toolbar slots, `isEnabled` for the button, and `icon`, `onClick` and `title` inside the icon and title types. The old names probably no longer resolve. The screen needs only two renames, and the values and behaviour stay the same: same drawable, tint, click handler and button state.

I'm renaming the call sites instead of adding deprecated aliases in the kit. There are many spellings across the feature screens, and aliases would keep the inconsistency alive. The same pass has to reach the confirm, error, rename, nested list and fill-form screens, plus any other callers. Beyond compiling, a screenshot or UI test should confirm that the cross still sits in the start slot, still sends CloseClicked, and that the receipt button still follows buttonState.